PartnerDetailsLoader, which fetches a partner's details, coupons, branches, offers and gift cards in parallel, still depends on the project's home-grown reactive wrappers and scheduler holders. Most of the presenter layer is moving to RxJava 3 directly, and this loader should match. It should also take the same presenter type and use the same partner API method names as its sibling, BusinessDetailAction. Observable behaviour must not change: the five requests still run off the main thread, results and errors reach the callback on the main thread, and the zipper receives its sources in the same order.

Today the loader builds five signed requests and combines them with RxSingle.zip, passing a ZipFunction around BusinessDetailsZipper.INSTANCE. It subscribes on BackgroundSchedulers.io and wraps the result in ObserveOnSingle with MainThreadSchedulers.main(). Finally it wraps that in ConsumingSingle with a SharedConsumer(handler, 7) before subscribing a BusinessDetailsObserver. These wrappers duplicate what RxJava 3 provides. Keeping them means two reactive styles in one package, and this class differs from BusinessDetailAction, which is moving to Single.zip, observeOn and doOnError at the same time.

I will replace each wrapper with its standard equivalent. RxSingle.zip becomes Single.zip. The io pool becomes Schedulers.io(). ObserveOnSingle becomes observeOn(AndroidSchedulers.mainThread()). ConsumingSingle becomes doOnError with the same consumer. I could keep thin aliases over the old names, but that would leave the indirection the other actions are dropping. Calling the operators directly keeps this file consistent with its neighbours. The constructor's presenter type changes from BusinessDetailsOwner to VoucherPresenter, which is what BusinessDetailAction already takes. The api calls take getPartner… names, as the sibling does for details and coupons, so PartnerApi probably needs those five methods to exist with unchanged parameter lists.

Several things stay deliberately the same. The source order stays details, coupons, branches, offers, gift cards. The comment notes that this order differs from the signing order and that the zipper depends on it, so I must not reorder while renaming. ZipFunction(1, …), SharedConsumer(handler, 7), BusinessDetailsHandler and BusinessDetailsObserver keep their arguments. One thing I still need to check is that ConsumingSingle only peeked at the error and did not swallow it. If it did more than that, doOnError is not a drop-in replacement. I also need to confirm that SharedConsumer satisfies RxJava 3's Consumer<Throwable> and that ZipFunction fits the five-argument Function5 overload of Single.zip. Callers constructing PartnerDetailsLoader with a BusinessDetailsOwner will need updating.

A test should check four things. First, with five stubbed sources on a trampoline or test scheduler, the zipper receives the results in the five-source order above. Second, the callback fires on the main scheduler. Third, when any single source fails, the error reaches both the handler via the consumer and the observer. Fourth, the signatures go to the matching api method, so that renaming the calls has not mixed up, say, the coupons and offers signatures.